The promotion-animation flattener asks the model for getters it does not have: a description, frame indices, a duration in ms and a delay in ms. The model's actual accessors are private. As a result, animations cannot be written into the buffer correctly. Each of the seven slots needs to be filled from the model field that is read back from that same slot, so a flatten-then-read round trip returns the original id, url, start delay, duration, easing, start types and keyframes.

Today the flattener builds offsets from getId, getUrl, getDescription, getStartTypes and getFrameIndices. It then writes getDurationMs into slot 2 and getDelayMs into slot 3. The model tells a different story. Its getters are getId, getUrl, getStartDelay, getDuration, getEasing, getStartTypes and getKeyframes. They read slots 0 through 6 in that order, and they are all private, so the flattener cannot reach them. Besides the missing names, there is an ordering problem. The model reads startDelay from slot 2 and duration from slot 3, but the flattener writes duration first. Renaming alone would therefore still leave those two values swapped.

The fix has two parts. First, I make the model getters public final. Second, I point each flattener call at the getter whose read index matches the slot it writes: getEasing feeds the offset for slot 4, getKeyframes feeds slot 6 through b, getStartDelay goes to slot 2 and getDuration to slot 3. I keep start types on e and the table size at seven. The local names descriptionOffset and frameIndicesOffset can stay. The comment that still names getDurationMs and getDelayMs needs a look. A test should flatten an animation with distinct start delay and duration values, a non-null easing and a keyframe list, then read it back and check every field, especially that slots 2 and 3 are not swapped. It should also cover null strings and an empty keyframe list.